Several API calls each work out for themselves whether a string value names a local file that has to be uploaded instead of sent as text. Examples are the chat reply content and the user info fields. That rule should live in one place so every caller behaves the same and a fix to it reaches all of them.

Right now sendChatReply builds a File from content whenever content is non-null. It sends that File if isFile() is true and otherwise sends the plain string. The user info update repeats the same check for every field value. This is one rule, "a value naming an existing local file is uploaded", copied into each API implementation, and copies like that drift apart. HttpClient already turns File values into the upload form, so it is the natural owner of the decision. I'll add a small static helper there that takes the string and returns either the File or the original value. Both callers will pass their values through it.

Behaviour has to stay exactly the same. A null value passes through as null. A path to a directory or to a missing file stays a string. Only a regular file becomes a File. Once content no longer needs File, the java.io.File import in ChatApiImpl becomes unused and goes. A test should pin down those three cases: null, a non-file string, and an existing file.